The profile-completion job never touches the birthday picker. It submits whatever the wheels open on and checks that 1995-01-01 reaches the server, so the path a real user takes, opening the birthday wheels, dragging a year and confirming, is never exercised. The job should pick a different year by dragging the year wheel and confirm that the changed date reaches the server. Only then can a broken picker or a dropped selection be caught.

Today job5 fills the nickname, picks rbWoman and taps btNext. It then asserts that the user record holds "Ana", "F" and "1995-01-01". That date is just the wheels' starting value, so the assertion would pass even if the picker ignored input or never passed its choice to the submit request. I want the job to tap tvBirth, take the latest dialog, and drive the wypYear view with real touch events rather than setting a value directly. Setting a value directly would skip the gesture and scroll handling, which is exactly what can break. The wheel shows five rows, so one row is the view height over five. Pressing at the second row and releasing at the seventh is a drag of five rows downward. Moving content down should reveal earlier years, so the expected year is 1990, with month and day untouched. After the drag I click mTvCommit and expect 1990-01-01 on the server.

The events are synthetic, with fixed times and no intermediate MOVE. The wheel's touch handling, and whether it settles on a row without a running fling or animator, probably needs a look so this drag lands deterministically under the test harness. That is likely where the other files change. The view's height also has to be non-zero after the dialog lays out, hence the short idle before measuring. The test should pin down the exact resulting date, not just that it differs from the default.